The periodic send tasks of the wheel, speed and new-speed control widgets live in top-level classes named like WheelDirectionControlView$1. That form looks like a compiler-generated anonymous class. It is confusing to read, grep and maintain. They should have clear, descriptive class names instead.

Today, on touch-down, WheelDirectionControlView cancels any pending task. It creates a WheelDirectionControlView$1, sets its view field to itself, and schedules it through ThreadPool every SEND_PERIOD_MS. The class is a real top-level class in com.drabenix.rccar.widget that extends ThreadPool.SimpleTask<Object>, but its dollar-sign name reads like a synthetic inner class. It is unclear why it was named that way. SpeedControlView$1 and SpeedControlViewNew$1 follow the same pattern.

I'm renaming each one to the owning view plus "SendTask", because that says what it does and keeps the owner visible. I'm not folding them into inner classes here. That would change structure, and a pure rename keeps behaviour identical. Each class file moves to match its new name. Every instantiation site and every comment that names the old class needs updating, including the lastAngle comment here and the suppressSend and lastSpeed comments in SpeedControlViewNew. A build plus a quick touch test should confirm that values are still sent periodically while the finger is down.